PhotoThumb's filter method is named ApplyEfffectToImg. The name has a misspelling, with three f's, and a capital first letter that breaks Java method naming. Both make it hard to find and easy to mistype. I want it spelled correctly in conventional camelCase at the declaration and at every call site, with no change in behaviour.

PhotoThumb exposes ApplyEfffectToImg(int index, boolean currentindex). It copies bmpOriginal to a mutable ARGB_8888 bitmap and runs VideoMakerActivity.FILTER_EFFECT.get(index).processFilter on that copy. In VideoMakerActivity it is called in two places, both guarded by Utils.filterIndex != -1. One builds previewBitmap and the other filters each frame bitmap. CustomViewPagerAdapter and PreviewFilterLayoutMenu also call it. The only problem is the name. Searching for "applyEffect" never finds it, and the capital letter stands out against the other lower-camel methods.

I'm renaming it to applyEffectToImg and updating every caller. I'm not keeping a deprecated alias with the old name, because everything calling it lives in this project. The signature, parameters and body stay exactly the same. Any call I miss will fail at compile time, so the build is the main check. I'll still search the whole project for "Efffect" to catch reflection or string references, which the compiler would not flag. A test only needs to confirm that filtered output is the same as before.